The hand-written view binding classes, such as ItemTrackCoverBinding, implement a project-local ViewBinding interface and look up children through a project-local helper. They should implement the standard AndroidX ViewBinding contract, so that code expecting androidx.viewbinding.ViewBinding can accept them. Each binding must also report its typed root view. Binding behaviour and the missing-view error must stay as they are.

Today ItemTrackCoverBinding implements unnamed.ViewBinding and finds cover_image and play_view with LongHash.findChildView inside a labelled missingId block. If either view is absent it looks up the resource name and throws through ThrowingHelper with "Missing required view with ID: ". play_view is required and cast to CardView but is never stored. I want the class to implement androidx.viewbinding.ViewBinding instead. That interface requires getRoot, so I add an override that returns the RelativeLayout rootView, typed covariantly. For child lookup I use ViewBindings.findChildViewById, the library's own helper, and drop the unclear LongHash dependency.

I am keeping the labelled-break flow and ThrowingHelper so that failure behaviour does not change. The same swap and getRoot override go into the sibling bindings: ItemStreamBinding (CardView root), ItemTrackBinding, TvFragmentAlbumBinding and TvFragmentBookmarksBinding. The remaining bindings and any callers typed against the old interface still need a look. A test should check that binding a valid layout exposes the inflated root through getRoot. It should also check that removing play_view still fails with the same message naming that id.